The scooter dialog tests carry their own private helpers for running the main looper, fetching the latest dialog, reading its message, and pressing buttons or list items. New Robolectric tests for the CFW manager and the web screens need exactly the same user-level actions, along with a few more. Rather than copying these helpers into every test class, the tests should share one set of UI helpers so they behave alike and can be fixed in one place.

Right now the dialogs test defines four static helpers. `latest()` idles the main looper and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. `message(Dialog)` reads the text of `android.R.id.message`. `click` performs a click on a dialog button and then idles. `clickItem` performs an item click on the dialog's ListView through its adapter view and then idles. The new preset manager and web screen tests need the same calls, plus a way to wait for background work and a way to find a dialog's text field. Defining these privately in each class, or having other tests reach into this one's package-level statics, would couple unrelated tests. So I am moving them into a public final utility class in a shared test package, and the tests will use static imports.

The moved helpers keep their behaviour. `latest`, `click` and `clickItem` still idle the main looper the same way, now through a common `idle()`. That means the test bodies here should not need any edits, only import changes. The imports for Dialog, Looper, ListView, TextView and ShadowDialog become unused and should go, while `shadowOf` is probably still used elsewhere in the file. The existing tests passing unchanged is the check that the moved helpers behave the same. The new helpers, `waitFor` with its timeout and `editText`, get exercised by the new test classes.